The shared helper that fragments use to pop up an alert (validation errors such as "Please enter your name.", and server messages) is named as if it saved a field. The name misleads anyone reading the profile validation, booking, payment or favourites screens. Please rename it across the app so the call sites say what they do. What users see must not change.

In ProfileFragment, every validation branch calls saveField("", message) and then requests focus on the offending field. The server-error path calls saveField with response.getMessage(). None of these store anything: the helper, probably defined in BaseFragment, shows a dialog with an empty title and the given message. The same misuse runs through NewBookingFragment, CreditCardFragment, EReceiptFragment, PaymentFragment, AddFavouriteFragment and the rating screen. I rename the method to showMessageDialog and update every caller. I keep the arguments as they are: the empty title, the message text, and the order of the requestFocus calls.

I could add a well-named wrapper and leave saveField in place. That would keep the misleading name alive and give two names for one action, so I do a full rename instead. That means changing the declaration itself, probably in BaseFragment, and every caller in files I haven't opened yet; the compiler will flag any I miss. This is a pure rename, so a test should pin down that behaviour is unchanged. For example, submitting the profile with a blank or whitespace-only name should still show "Please enter your name." and focus nameEdit.